When the app runs under the local host, the banner sliders on Home and MainUser load their images from fixed outside hosts, so they never show anything. The slider pictures should come from the local backend replacement, and Home should be seen cycling through its banners, so the slider can be checked by tests and by the start command.

The host starts the backend replacement on a free port and sets the backend.url system property, and the app's base URL follows that property. The banner images are a separate case. Home adds hard-coded backend.example image URLs, and MainUser adds a media.example URL, so under Robolectric the sliders never get a picture. Home can build its URLs from RetrofitOk.BASE_URL, which already points at the replacement. MainUser's media host is a different setting, so it reads a media.url property and falls back to the real host when the property is unset. In AppHost I set media.url to the same value as backend.url right after the server starts, so MainUser's media host points at the replacement too. Probably the replacement also has to serve the images, presumably from stubs/images.

The second part is time. follow drives the main looper with idleFor in steps of 100 ms while checking wall-clock bounds. I want the looper to move at the pace of the wall clock, so the slider's timed page changes line up with image loads arriving on other threads. I lower the step to 20 ms. The 1500 ms quiet window and the 20000 ms cap stay the same. A test should wait until Home's slider shows a1, a2, a3 and then a1 again, comparing pixel colours with the stub files. It should then open MainUser and see Untitled.jpg.